The Shanks super and ultimate attack code checks and sets the projectile's `state` with bare numbers such as `state == 2`, `state < 2` and `state >= 2`. A reader cannot tell what 2 stands for without finding the projectile class. The other fighters that fire projectiles use the same numbers, so the meaning is spread across many files. I want these checks to read as named projectile states, matching the other fighters' animation code. The game must behave exactly as it does now: projectiles release, accelerate and draw on the same frames.

In both the super and the ultimate branches, the Shanks code on frame 8 raises `projectileAttack.state` to 2, but only when the state is lower. That makes the release happen once and never pulls a later state back. While `controlledAnimation.stopAnimation()` holds the frame, a state of exactly 2 with `superUltimateHitEnemy` still false sets an X acceleration of `100 / 5` in the facing direction. After `update`, the projectile sprite is drawn whenever the state is 2 or above. The super attack uses `playerSuperProjectile1` at the player's y. The ultimate uses `playerSuperProjectile2` at `24 + y`. The logic is fine. The problem is that "2" carries the whole meaning of "released and moving", and nothing here says so.

The other fighters use the same scale. Aizen, Ace and Broly raise the state to 0 on a creation frame. Aizen draws from 1. SpeedOSonic has a separate branch for 3 as the impact. Going by that, 0 means being created, 1 ready to move, 2 moving and 3 exploding. I'll refer to these through constants on `ProjectileAttack`: `STATE_BEING_CREATED`, `STATE_READY_TO_MOVE`, `STATE_MOVING` and `STATE_EXPLODE`. Those constants need to exist there with exactly these values, which still needs a look. In this file only `STATE_MOVING` is needed. I'm choosing int constants over an enum on purpose. The code compares states by order with `<` and `>=`, and other fighters test for negative values with `state < 0`. An enum would force the `state` field and every such comparison to change shape. Int constants keep the field, the ordering and the stored values untouched.

The edge cases come from those ordered comparisons. The raise on frame 8 must still skip a state already at 2 or higher. The draw check must still include anything above 2, not only 2 itself. So the replacements must keep `<`, `==` and `>=` exactly where they are and change only the literal. Any state beyond moving still draws here, just as before. This file only swaps names and changes no behaviour. The rest of the work is the same replacement in the Aizen, Lucy, Broly, SpeedOSonic and Ace animations, which share this pattern.

A test should check that `STATE_MOVING` equals 2 and that the four constants keep their order, since every `<` and `>=` depends on it. It should also drive a Shanks super or ultimate through frame 8 and check three things. A state below moving becomes moving. A higher state is left alone. The acceleration is set only while the state is moving and the enemy has not been hit.